The room-change presenter (ChangeRoomPresenter) no longer builds. Several of its RxJava and AutoDispose chains call methods under short, unclear names that do not exist on those libraries' public types. It also uses view-contract and base-presenter members that no longer match what RoomContract.View2 and BasePresenter declare. The class should compile against the real RxJava 2, AutoDispose and Android scheduler APIs and against the current view and presenter contracts. Loading, creating and assigning rooms must behave exactly as before, and errors must still reach the screen.

The presenter drives the change-room screen. It zips the recommended positions with the fetched positions, keeps the recommended rooms, and takes the parent position id from the first entry. It then starts observing positions. It can create a room and bind the device to it, or bind the device to an existing position. Right now most of these chains are written against names like Single.a, .a(...), .j(), AndroidSchedulers.a(), AutoDispose.a, AndroidLifecycleScopeProvider.a and disposables.b. None of these resolve to anything on the RxJava 2 or AutoDispose types, so the file cannot compile.

I'll map each call to the operator it plainly stands for. The two-source combiner is Single.zip. The Single's toObservable replaces .j(). Observing on the main thread is observeOn(AndroidSchedulers.mainThread()), and the Predicate call is filter. Lifecycle binding is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))). Adding to the composite is add.

Scheduling needs care. The chains currently pass RxSchedulers.flowableSchedulers(), but the zip result is a Single. Its compose takes a SingleTransformer, so a flowable transformer would not type-check even with the right operator name. I'll use RxSchedulers.singleSchedulers() for both the zip chain and the createRoom chain. I still need to confirm that RxSchedulers provides that method, and that createRoom returns a Single, since it is used the same way.

The view and base class also need attention. Errors from the room query and from onFailedMain currently go through showError(code, msg). Context checks call getContext(), and disposables are held in a field named disposables. The view contract now probably exposes onError2(code, message) and getHostContext(), and BasePresenter probably names its CompositeDisposable compositeDisposable. I'll switch to those names, but I still have to check each against RoomContract.View2 and BasePresenter before relying on them. This applies to the DeviceRepository.getInstance call too, which will take the host context.

The edge cases stay as they are. An empty recommendation list still leaves the previous recommended rooms untouched. An empty position list still throws at get(0) inside the zip function, and handleError catches it. The bind chain still drops results when the view is detached or its host context is null. That path now goes through toObservable and observeOn before the filter. The new room's index is still roomList.size(). queryPositionDbPage still uses the room count as its offset and still delivers its result through LiveData, not through the subscription. The subscriptions are still tied to the activity's ON_DESTROY through AutoDispose, and the hand-made bind disposables still go into the composite so they are cleared with the presenter.

A test should check the following. An empty position list ends in handleError, not in observePositions. A non-empty one sets positionId to the first entry's parent position id. A type-2 query result and a failure callback both reach the view's error method with the code and message intact. A successful bind with type 1 calls onRoomAdded with the bound room id. A bind result that arrives after the view detaches is dropped. Running with trampoline schedulers keeps these checks deterministic.